The file browser activity calls toString() on values that are already Strings: file names and paths, and the same name inside the Toast text. It also wraps a plain literal in parentheses when resetting filePath. This clutters the code and draws lint warnings. These spots should be tidied without changing what the browser shows, accepts or returns.

File.getName() and File.getPath() already return String, so calling toString() on them does nothing. This happens where the selected file's name is read for the ".mp3" check, in the Toast message, and in fillList's loop that fills items and filename. In the back-key handler, filePath = ("/sdcard") only has extra parentheses. Dropping all of these changes nothing at runtime. The extension check still uses lastIndexOf and equalsIgnoreCase, so ".MP3" is still accepted and names without a dot are still rejected. The null guard on listFiles stays, so an unreadable directory still shows an empty list. The "ringpath" extra is still set from filePath.

I don't want to restructure anything else here, such as pulling out the "/sdcard" literal or the extension logic. The goal is only to remove redundant conversions, and other activities are getting the same treatment. No new test is strictly needed. Checking that an .mp3 selection still returns "ringpath" and that other files are refused would confirm that nothing regressed.